The welfare-centre test and the goods-address test each set up their user with a random phone number. That makes runs unrepeatable, and two tests in the same run can get the same number and share backend state. Each test should get a distinct, predictable user.

Right now the @Before method in MyWelfareActivityTest asks backend.accounts.user for the mobile "1390000" plus 1000 plus a random offset below 9000. Two test methods can draw the same offset. The backend probably keeps data per mobile, so if the same number comes up twice, a welfare code redeemed in one test may already show in the next. A failure like that is also hard to reproduce. MyGoodsAddressActivityTest builds its number the same random way with the "1370000" prefix, so it needs the same fix.

I'll add a static int counter to each class and use 1000 + users++ as the suffix. The counter is static so it survives JUnit creating a new instance per test method. Each method then gets a new user, and every run hands out the same numbers in method order. A few tests per class won't come close to using up the four-digit range. I'm keeping the two different prefixes, so the two classes still can't collide with each other. Robolectric may run classes in separate classloaders, and a counter per class keeps that from mattering. I'm not adding any tests; the existing tests simply become deterministic.